Call sites in the water checkout interactor still read the current client through the old `getClient()` accessor on `ClientRepository`. Now that the repository exposes the client as a Kotlin property named `client`, these reads are inconsistent with the rest of the codebase, and they probably fail to compile too. Every place in this interactor that fetches the client should go through the property. Analytics events, Firebase params, the checkout gate and the web view headers must keep sending exactly the same values as they do today.

The interactor reads the client in five places. It takes the client id for the GA event and the Firebase `CLIENT_ID` param after an order, the `CoreParams.ClientId` entry in the checkout parameter map, and the `clientId` web view header. It also reads the whole client object in the checkout click handler, where it checks for null or anonymous before the remaining requirements. All five call `clientRepository.getClient()`. The repository now offers `client` as a property, probably because its declaration moved to Kotlin. Kotlin call sites should use property syntax for that, and the other files in this change are switching the same way.

The fix is to replace the accessor call with the property at each site and change nothing else. I keep the `?: ""` fallbacks for Firebase and the web view header exactly as they are. I keep the raw nullable id for GA and `mapOfNotNullValues`, and the `client == null || client.isAnonymous` check. The comments describing that split still hold. I am not adding safe calls or new null handling. That would change what gets reported, and this is only a rename at the call sites.

The same switch is needed wherever `getClient()` or `getAnalyticsHelper()` is still used from Kotlin. The configuration repository seems to be going the other direction at some sites (`getCurrentActiveService()`, `getConfig()`), so I'll grep for both patterns. Tests that mock `ClientRepository` should stub the property getter. They should confirm that the checkout gate still stops anonymous clients and that the header and Firebase param still get an empty string when the id is null.